In the fans list screen, pull-to-refresh empties the backing list, but the adapter still shows the old rows until the new data arrives. Also, a failed "load more" request still advances the page counter, so retrying skips a page. The list and the page counter should stay consistent.

On refresh, the handler calls list.clear(), sets pagenumber to 1 and calls initData(pagenumber, "down"). The comment says the list stays empty until the "down" callback refills it. But fansListAdapter is never told that the list changed, so it keeps drawing stale rows. That mismatch between the adapter and its data can probably also cause crashes if the user scrolls or taps. I'll hand the cleared list to the adapter with setListShare and call notifyDataSetChanged right after clearing, so the screen matches the data during the request.

In the connection-failure branch, every indicator is stopped whatever the type, but pagenumber is left as it is. It was probably incremented before a "more" request was sent. Decrementing it only when type is "more" lets the next load-more retry the same page, and "down" stays at 1. A test should check that pagenumber is unchanged after a failed load-more, and that the adapter is empty right after refresh starts.